The recharge-amount item binding no longer builds against the rest of the project. It still refers to the amount icon and the trailing arrow by their old view names, and it types the item presenter in its setter and in `setVariable` as a plain `ItemPresenter`. That no longer matches the presenter interface or the base binding it overrides. The item should compile again and behave as it does today: the diamond image loads into the icon, the description, arrow and trend views show or hide together, selection is reflected, and a click on the item reaches the presenter with its `DepositAmount`.

`ItemRechargeAmountProBindingImpl` clears tags on `iconView`, `amountView`, `descView` and `arrowView` in `init`. In `executeBindings` it loads the diamond image with Glide into `iconView`, using `ic_diamond_middle` as placeholder and error image. When it does not load from the URL it sets that drawable directly. It then drives `descView`, `arrowView` and `trendView` from the single `bonusVisibility` value. The layout's views are probably now called `amountIcon` and `moreImg`, so the old references no longer resolve. I will repoint every use of those two fields and change nothing else, so each view keeps its current binding.

The second break is the presenter type. `ItemPresenter` now appears to take a type parameter. Kotlin has no raw types, so both the cast in `setVariable` for id 8 and the `setItemP` override need explicit arguments. I could use `ItemPresenter<DepositAmount?>` here because `onClick` forwards `depositAmount`. But `setItemP` is an override, so its signature has to match whatever the base binding declares. The sibling bindings (`CustomerListItemBindingImpl`, `BigWinItemBindingImpl`, `TradeResultItemBindingImpl`, `AiRecItemBindingImpl`) all switch to `ItemPresenter<Any?>?`, so I will use the same form. Passing a `DepositAmount?` to `onItemClick` still type-checks with `Any?`. The stored `itemPresenter` field probably has to carry the same type, and I should confirm that.

The cast `value as ItemPresenter<Any?>?` is unchecked. The type argument is erased, so a presenter written for a narrower item type gets through without a runtime error. That matches what the other bindings do and how the raw cast behaved before. The setter logic itself stays as it is: it stores the presenter, sets dirty bit 1, notifies id 8 and requests a rebind. `setVariable` still returns true for ids 3 and 8 and false for any other id.

A test should cover three things. First, a `DepositAmount` bound with bonus visibility on or off shows or hides `descView`, `moreImg` and `trendView` together. Second, the fallback branch leaves `amountIcon` showing `ic_diamond_middle`. Third, `setVariable(8, presenter)` returns true, and a click afterwards calls `onItemClick` with the bound `depositAmount`.